Every endpoint call in the Repository goes through getApiInterface() before invoking the method it needs. The base repository and the API interface type are meant to be used in a way that makes the accessor call unnecessary. The Repository should reach its API interface as a plain property, consistent with how the base class now exposes it, so the call sites read more cleanly and match the rest of the code. Behaviour must stay the same: the same endpoints, the same cache keys, the same callbacks and the same returned data.

Right now each method in Repository calls getApiInterface() and then the endpoint method on what it returns. That covers the concurrent home-and-radio fetch, getRadioSync, the suspend getRadio, getRadioShow, getPodcasts, getPodcast, getPodcastCategory, both getPlaylist overloads and getPlaylistCategory. The results are passed either to cacheIfSuccessful with a path key such as "/radio", "/podcasts" or "/playlists", or to getApiResponse together with a key and a callback.

The need comes from BaseRepository<ApiInterface>. I am changing how it hands out the Retrofit-style interface, so that it is reached as a property, apiInterface, and not through a getter function. Once that is done, the Repository call sites no longer compile in their present form, or at best they go against the way the base is meant to be used. Kotlin turns a property into a getter at the bytecode level, so calling it apiInterface is also the idiomatic form. If the base class still declared a function named getApiInterface() alongside a property, the JVM signatures would clash, so the function form has to go rather than sit beside the property.

One alternative is to keep getApiInterface() in the base and have it return the new property. I would rather not do that. It means two ways to reach the same object, and Kotlin callers would keep using the more verbose form. Renaming at every call site is mechanical and confined to the call expressions. Everything else stays as it is: the keys, the casts to ApiResponse<...>? and the callback wiring.

The edge cases are about timing and sharing. Inside the runBlocking(Dispatchers.IO) block, the two async calls now read apiInterface from two coroutines at once. If the base creates the property lazily, the initialisation needs to be thread-safe. Kotlin's default lazy is synchronized, but I should check how the base declares it. The lambdas passed to getApiResponse now capture the property access instead of a method call. Since they are evaluated when getApiResponse invokes them, the timing is the same as before. The cache keys must stay exactly the same, because getRadioSync relies on sharing "/radio" with getRadio and getHome.

There is other work besides this class. BaseRepository itself needs the property, and any other subclass or caller of getApiInterface() needs the same update. I still have to search the project for any remaining references, including tests or mocks that stub getApiInterface(). Mocks written in Mockito or MockK against the getter probably keep working, because a property compiles down to the same getter name, but I need to confirm that.

A test should pin down that each public Repository method still hits the matching ApiInterface method with the same arguments: slug, stationSlug and showSlug. It should also check that successful responses are cached under the same keys. For example, after getRadio succeeds, getRadioSync should be able to serve "/radio" from the cache. Finally, the combined home and radio callback should still receive the pair in radio-then-home order with RequestState.SUCCESS.